The unit converter screen's code is hard to read, and that makes the conversion logic easy to misread. The variable that holds each conversion result is called `leftValue`, even when the result goes into the right-hand field. The two text-change listeners use meaningless parameter names like `p0` and `p1`. The helper that waits and then opens the unit selector has a capitalised, type-like name, so it looks like a constructor. I want these names to say what they hold or do. Behaviour must not change. The converter should work exactly as it does now for anyone using it.

The fragment converts between two units through two fields, `inputText1` and `inputText2`. Each field has its own TextWatcher. In `onTextChanged`, a watcher returns early on empty text and only acts when its own field has focus. It strips commas, parses the text to a double, and passes it to `UnitConverter.convert` with the left and right unit names in the order that fits that field. It then writes the formatted result into the other field. The same parse, convert and write steps appear in the unit-selection callback in the fragment's non-ad branch. They also appear in the suspend extension that the rewarded-ad path launches, and that extension waits 500 ms before opening the selector.

The names work against the reader. Every one of these blocks stores the conversion in `leftValue`. Yet in the inputText1 watcher, and in the `type` branch that writes to the right field, the value goes into `inputText2`, the right-hand field. Anyone tracing a direction bug would reasonably think something is swapped. The TextWatcher overrides use `p0`..`p3`, so nothing tells you which integer is `before` and which is `count`. The suspend extension is named `SelectDialogCoroutine`. At the call site `launch { SelectDialogCoroutine(type) }`, that reads like building an object, not like a call that suspends for a while and then shows a dialog.

I'll make this a pure rename. `leftValue` becomes `converted` in all its places, since it is simply the converted number whichever way it flows. The TextWatcher parameters get the names Android's TextWatcher documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The extension becomes `showUnitSelectorAfterDelay`, which states both the delay and the result. The code clearly suggests a bigger step: pulling the repeated parse, convert and set sequence into one shared helper. I'm holding back on purpose. That would change structure across the fragment and the extension file, and it would mix a behaviour risk into a change meant to be reviewable at a glance. It can follow later.

Because nothing but names changes, the behaviour-critical parts must come through untouched. The `isFocused` guard is what stops the two fields rewriting each other without end. The `isNullOrEmpty` early return is why clearing one field leaves the other alone. The `?: return` and `?: return@SelectDialogSetup` exits handle text that doesn't parse. A null unit selection still reaches the converter as the string "null" through `name.toString()`. The existing comments say all of this except the exits for text that doesn't parse, and they stay as they are. The cancellation note on the extension also stays true, since it still suspends in the caller's scope.

Renaming the extension means updating its declaration in its own file and the call inside `showRewardAd("ad_reward_cal")` here. It probably has no other callers, but I still need to search the project for `SelectDialogCoroutine` before I'm sure. The same `leftValue` to `converted` rename applies inside that extension so both files read the same way. Inside its lambda, the label `return@SelectDialogSetup` refers to a different name, so it is unaffected.

Tests should pin down behaviour, not names. With focus in the first field, typing a value fills the second with the left-to-right conversion, and the reverse holds for the second field. Clearing a field leaves the other unchanged. Text with commas still converts. A change made by `setText` in the unfocused field does not echo back. Choosing a unit through the selector, on either the ad or non-ad path, recomputes the opposite field when the source field is non-empty.